Choosing "Leave application" in the diary introduction does not close the program: the main screen opens the menu's screens without waiting for an answer, so the request is lost. That choice should end the program, stopping the background service and closing the main screen.

Right now ShowMenu opens every menu entry except SettingActivity with plain startActivity, so MainActivity never hears back from those screens. onActivityResult only handles the Setting_activity request, which forwards the message to the service as SaveAndStartDevice. The introduction's "Leave application" answers with the message "leave appilaction", spelled exactly that way as MiniMainActivity also expects, and that answer never arrives. I open the other menu screens with startActivityForResult, using the menu index `which` as the request code. Then, in an else-if after the settings branch, I stop MyService and finish when the message matches. I don't check the request code or result code there, so any screen can send it. Because it is an else-if, a settings answer that meets the first condition is still forwarded to the service and is not read as a leave request.

Edge cases: data can be null, so I check it before comparing the string literal against the extra. The spelling has to stay byte-identical to what the introduction sends. It is worth checking whether some `which` value can equal Setting_activity. A test should open the introduction from the menu, return "leave appilaction", and confirm that MyService is stopped and MainActivity is finishing. It should also check that a settings result still reaches the service and that other results leave the activity open.